On the two-value "AL" screen, the saved values come from the wheel positions rather than from what was actually sent. If I type a value into a text field without moving its wheel, the SMS goes out with my value, but on reopening the screen the old value reappears. The screen should restore exactly the values that were sent.

Right now the send handler writes "num1_" and "num2_" to SharedPreferences from num1Wheel.getCurrentItem() plus MINVALUE_LEFT, and num2Wheel.getCurrentItem() plus MINVALUE_RIGHT. The SMS, though, is built from the text fields. A value typed directly into mNum2Et leaves the wheel untouched, so the stored value drifts from the one sent, and the next visit shows the stale wheel value. I'll store mNum1Et and mNum2Et text, trimmed and unpadded, instead. A moved wheel already fills its text field, so wheel input is still covered, and I avoid syncing the wheels back from typed text. The class comment needs to say the sent values are saved, not the wheel positions.

The restore path probably reads these strings back into the fields and possibly the wheels; I should check it copes with typed values beyond the wheel's range or with empty text. The existing test should be renamed and should now expect num2_et to show "42" after sending, leaving, and reopening, while num1_et still shows "7".